The player-item mapper does not fit the shared list transformer contract. Its type arguments and its id method don't match what the interface declares, so the code doesn't compile. The mapper should plug into that contract with proper types, so callers get player items and ids without casts.

Right now PlayerItemMapper declares ListTransformer<Integer, List<Player>, List<PlayerItem>> and overrides a getId(PlayerItem) method. The interface it claims to implement is raw, though. It declares only Object transform(Object) and a raw List merge(List, List), with no getId. So the type arguments have nothing to bind to, and the @Override on getId points at nothing. The interface is being made generic as <T, I, R>, with I transform(R) and List<R> merge(List<T>, List<I>). TeamItemMapper is moving to the same shape with Team, Integer and Item. I'll align the player mapper the same way: Player as the source element, Integer as the id, PlayerItem as the produced item. I'll also rename getId to transform, which still returns item.getId().

With those bindings, merge becomes merge(List<Player>, List<Integer>) returning List<PlayerItem>. The mapper's existing merge still needs a look to confirm it matches that signature, and the same goes for every caller that used getId. The weakly held, identity-keyed cache of the last source list should keep working as it does now. A test should pin down three things: transform returns the item's id, a repeated identical list instance reuses the cached items, and an equal but distinct list builds new ones.